The event classes and callbacks for programming results and progress use misleading names. ProgramEvent has arg and flags, ProgressEvent has stage and percent, and ResultEvent has code, where the values are really the result, the parsed return code, a percentage, elapsed time and a format. This makes the handlers hard to read and easy to misuse. The names should say what each value is.

Today jSetProgress takes (progressState, double percent, message) and builds a ProgressEvent whose int field is stage and whose double is percent. MainActivity then passes ev.stage as the bar value to ProgressDialog.update, whose parameters are p and eta. So the int is really the percentage, and the double is a time value: I read it as elapsed time. ProgramEvent stores cProg's result as arg and the parsed "rc=" code as flags. MainActivity checks ev.arg against 0, 101–105 and the cancel value, and checks ev.flags against -2. ResultEvent's code collides in meaning with getCode, which returns a fixed tag per class. The comment there even has to warn about this.

I am only renaming, not changing behaviour. The int goes to percent, the double to elapsed, arg to result, flags to returnCode, and code to format. The local ppr_result becomes result. Constructor argument order stays the same, so the native callback signature is untouched. Every reader has to move with the rename: MainActivity, ProgressDialog.update, and RulesTest, which reads ResultEvent.code. The existing test should still see the same published values, now read through format.